The order detail screen crashes when an order has no commission value. When the server leaves the commission field empty (null), opening the order detail page kills the app instead of showing the order. This should not happen. An order without a commission should open normally, and its total should be shown as the ginkgo amount alone, as if the commission were zero. This matters because users cannot view or act on those orders at all right now.

In `OrderDetailActivity`, the order total is built in three places: the free branch, the non-free branch, and the value stored in `fruit`. Each one adds `Double.parseDouble(getGinkgo_num())` to `Double.parseDouble(getCommission()) * getNum()` and formats the result with a `DecimalFormat` of pattern `########.####`. `Double.parseDouble(null)` throws a `NullPointerException`. So whenever the response carries no commission, populating the screen throws, and the page never renders.

The smallest fix is to treat a null commission as 0 at each of the three sites. The sum then becomes just the ginkgo number, and the `Double.parseDouble(getCommission())` call is skipped when the value is null. I'll keep the change inline so the surrounding logic and formatting stay as they are. The three expressions are identical, so pulling them into one helper would be tidier. Still, I'd rather make the targeted fix now than restructure the method. Another option is defaulting in the bean's getter. That could be right, but other users of that bean may depend on the null, and this would need checking first.

There are edge cases this does not cover. An empty or non-numeric commission string would still throw `NumberFormatException`. A null `getGinkgo_num()` would still crash as well. The empty-string case probably deserves a look. A test should load an order with a null commission, in both the `is_free` "0" case and the other case. It should assert that the screen shows the ginkgo amount alone and that `fruit` equals the formatted ginkgo number. It should also check that a non-null commission still yields ginkgo plus commission times `num`.